When Remove Marks runs with only part of a placeholder's math selected, such as just its last character, the whole placeholder should go and all of its math should get its own style back. This case has no test, so a regression could go unnoticed.

The test class already checks that Remove Marks gives math its identifier style back. The case just before the end of the file runs WmiWorksheetTaskRemove and compares identifierStyle() with the style saved earlier. What is not covered is a selection that touches only part of a placeholder. The remove task probably works on the whole placeholder the selection falls in, but nothing pins that down. So I am adding a test and no production code.

The test enters math entry mode, types "x+y", and saves identifierStyle(). It then selects all and makes a placeholder. To select only the end, it presses End and then Shift+Left, which selects just the last character. After Remove, the style should equal the saved one again. If Remove only cleared the selected character, or did nothing because the selection did not cover the whole placeholder, identifierStyle() would probably still show the placeholder style and the assertion would fail.